The Comment model's date is declared with a type whose name, `s`, is unclear, as are the Gson types around it. That makes the model hard to read and maintain. The date should be a plain ZonedDateTime end to end: in the model, when parcelled, and when read from JSON through Gson.

Right now AutoValue_Comment's CREATOR reads an int, then casts readSerializable() to `s`, then reads a String. Its constructor takes `s date` and passes it up to $AutoValue_Comment. The names `s` and `e.c.a.s` are unclear, so nobody can tell what the field holds. I am retyping it as org.threeten.bp.ZonedDateTime, which is Serializable, so the readSerializable path still works.

This cannot be done in this file alone. Comment.getDate(), the $$AutoValue_Comment field and constructor, typeAdapter's Gson and TypeAdapter types, and ConverterAdapter all have to move to the same type, or nothing compiles. The parcel format has no field names, so the read order must keep matching writeToParcel. I still need to check that method.

createdAt is required, and the constructor throws on null, so a missing date fails loudly. A test should round-trip a Comment through a Parcel and assert that the date comes back equal. A second test should parse JSON through Gson with the date converter and check the resulting ZonedDateTime.